The POTC limited access bean can give the value, tradingId and poId fields only as strings, or through the *InEJBType getters. Those getters declare RemoteException, CreateException, FinderException and NamingException. Callers want these fields in their real types (BigDecimal and Long) without handling the EJB checked exceptions. This should work the same way it does on the other term-condition access beans.

Right now POTCLimitedAccessBean has getValueInEJBType, getTradingIdInEJBType and getPoIdInEJBType. Each one casts the result of __getCache to the field's type, and each declares the four EJB checked exceptions. Any caller that only wants a typed field value has to catch or rethrow all four, which is noise for a cached read. The sibling beans are getting the same kind of accessor: POTCBlanket, PaymentTC, TermCondition and the trading bean with tradingType, startTime and the like. So this bean should match them, and the new name is the same across all of them.

For each of the three fields I add an *InEntityType getter that returns the typed value through __getCacheInEntityType and declares no exceptions. I keep the existing EJB-type getters as they are so current callers are not affected. I am assuming __getCacheInEntityType, on the abstract base, turns failures into unchecked ones; I should check that. A test should read each field after the cache is populated and check that the new getter returns the same object as the EJB-type one, including a null field.